RecordTable ranks its records through IndexTable, a name the project's sorting helper no longer goes by. The ranked report, keys ordered by hits with at most 100 rows, should keep building and giving the same table. Its comments should name the sort table it actually uses.

Right now buildReport writes the header row into the RecordTable2, then builds an IndexTable(2). For each j below count it fills a two-slot row with [hits][index], using records[j].hits and j. It then reads the sorted index from the last entry backwards, so the ranking is by hits, highest first, capped at 100 rows. The sort table is now called ColumnTable. I'll switch the declaration and constructor to that name rather than keep a wrapper or alias under the old one. I'll also update the inline "[hits][index]" comment and the class header that mentions IndexTable.

This only works if ColumnTable keeps IndexTable's behaviour. The constructor argument has to still mean the column count. Adding and reading entries have to work the same way. Sorting has to stay ascending, because reading from the last entry backwards depends on that. I still need to check those against ColumnTable itself. A test should build a RecordTable with a known spread of hits and check three things: the rows come out in descending hit order, ties stay stable as before, and more than 100 keys still give at most 100 data rows after the header.